Tests that drive the app can only open a screen from a ready-made Intent today. That makes two common setups awkward: opening a specific activity with a few extras, and getting past the login screen as a merchant, user or agent. Every test has to hand-build intents and repeat the login steps. A short, readable way to do both is wanted, so tests stay focused on the screen under test.

Right now AppDriver only has start(Intent). It opens the activity by looking up the intent's component class name with Class.forName. Tests that need extras build the Intent themselves. Tests that need a logged-in state have to reproduce the login flow by hand. I'm adding two helpers on top of start(Intent).

The first is start(Class, Object...). It takes the extras as alternating key and value pairs and puts each one with the matching putExtra overload: Integer, Boolean, then Serializable. Anything else is cast to Parcelable, so a value that is neither fails with a cast error, which is fine in a test. Keys must be Strings. The loop bound i + 1 < extras.length means a trailing key without a value is silently ignored. That is worth knowing but acceptable.

The second is login(side). It writes the side ("KoalaLife1" merchant, "KoalaLife2" user, "KoalaLife3" agent) into SPUtils under "KoalaLife", which the login screen probably reads. Then it opens LoginActivity by class name through a ComponentName, and fills and taps the real widgets: edit_phone, edit_code, checkbox, btn_login_phone. I'm driving the UI rather than faking a session because the backend's login reply, such as TestBackend.merchant(), then decides who is logged in, exactly as for a real user. A test should check that after login("KoalaLife1") against the merchant reply, a login request reaches the backend and the app leaves the login screen as that merchant.